TransactionsSheetContent does not compile. Its constructor assigns its fields first and only then calls super(3), but Java requires the superclass constructor call to come first. The class needs to build so the transactions sheet can be constructed and used.

Today the constructor of TransactionsSheetContent stores merchant, invoiceId, strings, title, modifier, saver and the other captured values into fields, and only after that calls super(3). Java does not allow this. The explicit super call has to be the first statement, so the compiler rejects the class. The arity 3 passed to Lambda matches the Function3 interface the class implements, so the argument itself is correct. Only its position is wrong.

The fix is to move super(3) to the top of the constructor and leave every field assignment as it is, in the same order. The field writes do not depend on anything the superclass sets up, so running them after the super call changes no behaviour. I could move the assignments into a separate initializer instead, but that adds structure for no benefit. Other changed files probably contain the same pattern and need the same look. The test to pin down is that the class compiles and that each constructor argument ends up in its matching field.